The counting service sends and handles bus messages by raw integer types (48, 49, 50, 25). It also uses a bare 4 for the reminder channel importance and a bare 26 for the SDK check. The comments are the only thing that explains these numbers, so any mismatch with the message definitions elsewhere goes unnoticed and is hard to track down. The service should refer to message types, the importance level and the API level by their existing names, with exactly the same behaviour, so readers and future edits stay in sync with the rest of the app.

Right now the service posts `new RxMessages(49)` once a new day's drink data is stored. For the reminder countdown it posts 48, clamping an expired -1 to 0 first. It posts 50 for the tomato timer, and only while `TomatoCountingActivity.running` is true. Its bus subscriber switches on type 25 to rebuild the weather notification. `REMIND_CHANNEL_IMPORTANCE` is a literal 4, with a comment saying it equals `NotificationManager.IMPORTANCE_HIGH`, and channel creation is gated on `Build.VERSION.SDK_INT >= 26`. All of this works, but the meaning sits in comments and not in the code.

The message types probably already exist as named constants on `RxMessages`: `DRINK_DATA_CHANGE`, `REMIND_COUNTING`, `TOMATO_COUNTING` and `WAETHER_UPDATE`. The last one is spelled oddly, but I'll use it as it stands so `RxMessages` doesn't change its public name. Using these constants ties the service to the single definition that subscribers use as well. I still need to confirm in `RxMessages` that each one carries the value the literal had: 49, 48, 50 and 25. If any differ, this becomes a behaviour change and not a cleanup. For `IMPORTANCE_HIGH` and `VERSION_CODES.O`, the framework names stand for the same numbers the comments describe, so I can reference them directly and drop the explanatory comment on the importance constant.

I'm not adding new constants locally or an enum. Local constants would duplicate the ones in `RxMessages` and reintroduce the drift risk. An enum would force changes on every poster and subscriber across the app, which is more than this needs. I'll keep the existing comments about ordering, such as posting only after the data is stored and sending 0 rather than -1. I'll just reword them to use the names instead of the numbers.

There are two compile-time points to check. The `case` label needs `RxMessages.WAETHER_UPDATE` to be a `static final int` compile-time constant, or the switch won't compile. `IMPORTANCE_HIGH` and `VERSION_CODES.O` are compile-time constants that get inlined, so using them on devices below API 26 adds no runtime dependency. They do need a compile SDK of at least 26, which is probably already the case since the channel code calls the notification channel APIs. `REMIND_CHANNEL_IMPORTANCE` is public, so its value must stay identical for any outside readers.

Behaviour should be unchanged, so tests should pin down equivalence. The `RxMessages` constants used here should equal 49, 48, 50 and 25. `REMIND_CHANNEL_IMPORTANCE` should still be 4. A subscriber test should see a drink-data-change message after the day rollover, and a reminder-countdown message carrying 0 when the countdown reports -1. Posting the weather-update type should still trigger `updateWeatherNotification`.